The video preview screen misbehaves in several ways. A saved video whose metadata has no duration crashes the screen instead of opening. Once playback is ready, it keeps jumping back to the saved position instead of playing on. Pausing the screen stops the player before it reads where playback was, so the saved position cannot be trusted. The metadata readers are never released. Deleting a video drops it from other gallery apps even when the file itself could not be removed. The preview should open, play, pause and resume, and delete reliably.

Right now the READY case in the player listener seeks to progressvalse every time. The comment says this is fine because updateseekbar keeps that value at the playback position. But a seek puts the player back through BUFFERING, and then through READY again, which seeks again. Playback keeps snapping back. I only want the seek on the first READY, and mediaplayerisready already records that, so I'll check it before seeking. The flag still needs to be set after that check. I also need to look at whether releasePlayer resets mediaplayerisready. If it does not, the first READY after a resume would skip the restore seek.

In onPause, releasePlayer runs before setPlayWhenReady, getCurrentPosition and playpausevideo. Those calls then act on a player that has already been released. The value saved into progressvalse is probably wrong, or the calls fail. The fix is to read the position and pause first, and release last, inside the same null check.

Videodetail passes the METADATA_KEY_DURATION string straight to Long.parseLong. When the metadata has no duration, that string is null and the screen crashes. videoduration already gets a value measured elsewhere, probably from the media player, so a null should leave that value alone rather than fall back to zero. The other method that reads duration already checks for null. Both places create a MediaMetadataRetriever and never release it. I'll release each one right after the duration is read and catch IOException, since release can throw that. Nothing later in either method uses the retriever.

deleteTmpFile ignores the result of file.delete() and removes the MediaStore row anyway. A file that could not be deleted would then vanish from other gallery apps while it still exists. I'll make removing the row depend on a successful delete. A missing file stays a quiet no-op, as it is now.

The test should save a one-byte file in the folder, have the shadow media player report 3000 ms for it, and open the preview. The end-time label should then read 00:03. That proves the missing metadata neither crashes the screen nor overrides the measured duration.